The ground-building code is hard to read because its names contradict what the values are. In the polygon setup, the locals called halfW and halfH actually hold the full width and height, and a comment has to warn readers about it. The constructor's parameters are called mergedZones and bottomUp, but the zones are not merged yet, and the comparator's order is whatever the caller passes in. I want names that state plainly what each value is, with the comments to match, so nobody misreads the slope vertex math or the zone ordering. Behaviour must stay exactly the same.

The constructor takes a World, a list of Zone objects, a Comparator and a level width. It sorts the list in place with that comparator, calls addSegment on each zone in turn, calls buildAll, and then adds the left and right level bounds. In createGround, the two locals read from data.bounds.e and data.bounds.f are named halfW and halfH. A comment then says these actually hold full extents, and every vertex multiplies them by 0.5 so the polygon is centred on the body. Types 10 to 13 build slope outlines whose cut edges meet at mid height or at a corner. Every other type builds a full box.

The problem is only in the naming, but it is a real trap. Anyone who reads "halfW" and then sees "0.5f*halfW" will think the shape is a quarter of its intended size. They might "fix" it by dropping the factor, which would double every ground polygon. The comment exists only to undo what the name suggests. The same thing happens in the constructor. The list is named mergedZones, yet this class does the merging through addSegment, and the comment above the sort says the sort order decides which zones merge. bottomUp makes a claim about the ordering that this class never checks. It just passes the comparator to Collections.sort.

I'll rename the locals to width and height and cut the comment down to say that each vertex uses half of them. The parameters become zones and order. Another option is to halve the values when they're assigned and drop the 0.5 factors from all the vertex expressions. I'd rather not, because that touches every vertex array of the five shape branches. A slip in one slope would be easy to miss. A pure rename leaves the arithmetic identical, and the 0.5 factor stays right next to the value it halves. I'm also keeping the existing comment about the sort order, since it is accurate and is the real reason the comparator matters.

There are a couple of things to keep in mind. The sort still mutates the caller's list, and the new parameter name neither hides nor changes that. The vertex order within each slope type has to stay exactly as it is, because PolygonShape.set relies on the winding. So I'll rename the operands without reordering anything. In Java, parameter names don't affect call sites, so callers compile unchanged. The Level field holding this builder is being renamed from timeBonus to groundBuilder in the same sweep. That's fine, because the old name was just as misleading. Other classes are getting the same kind of cleanup, such as Scenery's clouds and trees becoming fish and plants.

Nothing else in this file needs to change. I'll still look through the rest of it for other references to the old names or to "half" wording that now contradicts the code.

For a test, I'd pin createGround's output for a fixed bounds rectangle. For each of types 10, 11, 12, 13 and a plain box, the vertex array passed to the shape should match what the current code produces. A second check would build the ground from a small list of zones sorted by a known comparator. It would confirm that the resulting ground bodies, including the left and right bound bodies, match the current result.